Across the app, view lookups still carry explicit casts, as in (EditText) findViewById(...). Lint flags these as redundant now that findViewById infers its return type. I want them gone everywhere so the code is cleaner and the warnings stop. There should be no change in behaviour.

In SettingsActivity's onCreate, after setContentView, the code looks up two EditTexts, two Buttons and a TextView. Each lookup wraps findViewById in a cast to the declared type. The generic signature already infers the target type from the assignment, so the casts add nothing but noise and lint warnings. Dropping them keeps the same resolved types. A wrong view type would still fail with a ClassCastException at the same point, so runtime behaviour is unchanged.

This is a sweep, not a single-file fix. The same pattern is in the other activities, the fragments and the RecyclerView view holders, including casts written as view.findViewById or v.findViewById and ones with no space after the cast. One place needs a look: any cast used in an expression with no typed target, such as a chained call, would fail to infer, so it has to stay or be rewritten. There is nothing new to test. A clean compile and the existing screens opening as before are enough.